`Inmueble.setSuperficie` sometimes rounds a surface value that ends in a 5 at the fifth decimal down instead of up. The stored value then differs from what the user typed. Values at the rounding boundary should round HALF_UP on the decimal number as written.

Today `setSuperficie` turns the argument into a double with `doubleValue()`, then builds the BigDecimal with `new BigDecimal(double)`, then calls `setScale(4, RoundingMode.HALF_UP)`. That constructor keeps the exact binary expansion of the double. A value like 1.00005 is really stored slightly below or above the written decimal. When it sits just below, HALF_UP sees …4999… and rounds down, even though the caller clearly meant a tie. Switching to `BigDecimal.valueOf(double)` builds from the double's shortest decimal string, so the rounding acts on the number the user sees.

I could avoid the double entirely when the argument is already a BigDecimal. But the setter's documented contract, and its comment, say the value goes through `doubleValue()`. So I keep that path and only change how the BigDecimal is built, and I update the comment to match. Precision beyond what a double holds is still lost, as before. Null still yields null and skips the scaling. A test should check that 12.34567 becomes 12.3457, that a boundary value such as 1.00005 becomes 1.0001, and that null passes through unchanged.